The destinations a notification tap can lead to (home screen, agency selection, invalid flow and others) do not share one base type: InvalidFlow extends NotificationFlow, HomeScreenIntentFlow extends IntentBase, and the navigation resolver speaks of NavigationTarget. Anyone reading or extending notification routing has to untangle three names for one idea. Every destination should belong to a single, clearly named family that the resolver returns and routes on, without changing where anyone is sent.

Today AppNavigationResolver.resolveDestination returns a NavigationTarget. route calls it, logs the result, branches with instanceof checks such as AgencySelectScreenIntent, and passes the value on to launchActivity. The concrete outcomes, however, extend different parents: InvalidFlow extends NotificationFlow and HomeScreenIntentFlow extends IntentBase. How these parents relate to NavigationTarget probably needs a look, but either way the hierarchy says three things where one is meant, and the javadoc links point readers at a type that does not describe the whole family.

I want one abstract base for every outcome, named after what the outcomes already are: screen intents. I will put the class comment on that base to say the resolver picks one subclass from login state and the notification's caregiver and office. I could keep NavigationTarget and move the subclasses under it, but the concrete classes already use "ScreenIntent" in their names, such as AgencySelectScreenIntent and HomeScreenIntentFlow, so a matching base name reads more naturally. In the resolver the change is only the return type of resolveDestination, the local in route, the parameter of launchActivity, and the two javadoc references. I leave the local variable named navigationTarget and the branching logic as they are.

Every subclass has to move to the new base, so any remaining references to NavigationTarget, NotificationFlow or IntentBase need to be found and either removed or redirected. Equality in InvalidFlow and HomeScreenIntentFlow depends only on notificationPayload, which stays as it is. Tests should check that resolveDestination still returns the same concrete subclass for a logged-out user, for ownership mismatches and for agency context, and that route still launches the matching activity.